Cancelling a sub order from the reason bottom sheet can crash the app. This happens when the cancellation result arrives after the sheet has been dismissed or detached. The app should stay stable in that case. It should still return to the create-order screen and confirm the cancellation whenever the sheet is still showing.

In ReasonDialogFragment, an observer handles the result of the sub order cancellation. It logs the event, calls viewModel.resetAfterSubmissionOrder() and Common.clearMainObjs(), and then it calls findNavController().navigate(R.id.createOrderFragmentNew) and shows a Toast built with requireContext(). Because this is an asynchronous callback, it can fire after the bottom sheet is dismissed or detached. The user might swipe the sheet away, or the result might be delivered late. At that point requireContext() throws, and findNavController() probably fails too, because the fragment is no longer attached.

My fix is to wrap only the navigation and the Toast in an isAdded check. The reset and clear calls stay outside the check, so the order state is cleaned up even when the UI is gone. I keep the change small and do not rework the observer's lifecycle owner. A test should cover two cases. If the fragment is detached before the result arrives, nothing crashes and the state is still reset. If the fragment is attached, navigation and the Toast happen as before.